Logging an exception and building a titled dialog are each done through several different helpers spread over separate packages, under different names and call styles. Call sites are inconsistent and hard to maintain. All callers should go through one shared helper object with uniform functions.

In PollUserManager, the local logFailure function calls LogHelper.logError from the helpers package. Elsewhere the same job is done by ErrorLogHelper.logError, a String extension logExceptionMessage, logStackTrace, and an ExceptionLogger object. Dialog building is split the same way between DialogUtils.titledBuilder and an Activity extension titledDialogBuilder. I am routing all of these through CommonHelpers in app.util.helpers. Here that means calling CommonHelpers.logExceptionMessage with the same arguments in the same order: the "error " prefix, the exception, the " in getCountryId()" suffix, SagaLog, and the TagUtils tag. The surrounding logic is untouched.

Some files import the object under an old name or import a function under an old alias. That keeps their edits small, and it only works if CommonHelpers exposes every member those callers use under the names they call. Its parameter order matches logError's, since other callers already pass the prefix, exception, suffix, SagaLog and tag in that order. Once nothing imports the old helpers, they can go. A test should confirm the logged message is still assembled from the prefix, the exception and the suffix.